The owner-supplied materials return (item 015.7) has no test today. This is the case where materials ordered through a deposit bill are sent back under a return type. I want a test that walks the whole flow: create a return against a project and a partial return type, then pick an existing order. The order's lines should carry over, each set to return its full ordered quantity and amount. Saving should be refused while there is nothing to return. Without this, a regression in how order lines carry over, or in the empty-return check, would go unnoticed.

The class already exercises the owner-supplied materials bills: deposit bills, materials checks and recognitions. Those tests seed tables with plain SQL, drive the forms through `op`, `pick` and `save`, and read the results back with `rows`. The return flow is the gap. I am not changing production behaviour; I want to fix its current behaviour in place with the same tools.

The scenario needs two materials so that per-line carry-over is visible, not just a single row. I seed TSUPPLY with 瓷砖 and 涂料, both at status 3. I add one deposit bill, SDB_U (voucher DH-U), on PROJECT with two lines: 10 at 100 for 1000, and 5 at 200 for 1000. I also add a return type UT_PART with FUNSUBSCRIBETYPE 2, named 部分退订. Then I create a SupplyUnsubscribe, pick the project and the type, and save with voucher TD-01 before choosing any order. That save must come back with "没有可退订的材料". This pins the guard against saving a return with no materials. Next I pick SDB_U as orderNumber and fire `orderNumberChanged`, which is the step that should pull the order's lines across. A second save must return null.

The check reads the saved return lines joined to their header, ordered by FINDEX. Each line gives the material name, this-return quantity, return money, the header's order number and the header status. I expect 瓷砖/10/1000 and 涂料/5/1000, both pointing at SDB_U with status 3. So each line returns its whole order quantity, and the money equals the order line's amount.

Comparing raw `rows` output is fragile, because quantities and money come back as BigDecimal whose scale depends on column definitions. An assertion on "10" against 10.0000 would fail for the wrong reason. So I add a small `plainRows` helper. It maps every BigDecimal cell through the existing `plain` and leaves other values alone, which is why the status stays the integer 3. I could write numeric comparisons inline per cell, but a helper keeps the expected value as one readable nested list and can be reused by later tests. I still need to check that `ArrayList`, `List`, `Arrays` and `assertNull` are already imported in this class. I also need to check that `plain` accepts the Object it is handed here.

`ContractSupport.admin()` runs first so the form operations have a user context, as the neighbouring tests probably do. The seeded identifiers (SUP_U*, SDB_U, UT_PART) are chosen not to collide with the fixtures of the other tests in the class.